On the notification settings screen, every time a user toggles a switch the app resends every switch that differs from the states loaded when the screen opened, including ones already saved successfully. A failed update also rolls switches back to those opening states, which undoes changes the server already accepted. Each update should send only what changed since the last successful save, and a failure should restore the last saved states.

Right now the update routine builds `cfglist` from every entry in `mData` whose `switchflag` differs from `mSwitchStates[i]`. `mSwitchStates` is only refreshed in the `queryUserRemindCfg` success branch, so after the initial load it never moves. Each later toggle resends all earlier toggles, and `uiError` for `userRemindCfg` resets `mData` to `mSwitchStates`, which throws away saves that already succeeded. The fix is to move the baseline forward whenever an update succeeds.

I can't just copy the current `mData` flags into `mSwitchStates` when the success callback arrives. The user may have toggled again while the request was in flight, and that newer toggle hasn't been sent yet. So I snapshot every entry's `switchflag` into an `int[]` while building the request, pass it through `netPost` as the extra object, and in `uiSuccess` for `userRemindCfg` set `mSwitchStates` to `(int[]) netMessageInfo.object`. I need to check that this four-argument `netPost` exists in `BaseActivity` and hands the object back on `NetMessageInfo.object`. The snapshot has the size of `mData`, which is probably fine as long as the list doesn't change between request and response. I'll also update the comments in the build routine and in `uiError`.

A test should check three things. A second toggle after a successful first one sends only the second entry. A failure after a success restores the saved state, not the loaded one. A toggle made mid-request is still sent on the next update.